When the server returns no templates, the template screen keeps its loading spinner running indefinitely even though nothing more is coming. The spinner should go away once the fetch finishes with an empty result. The previously cached templates and their date should stay untouched, so users aren't left looking at a load that never ends.

In TemplateFragment, the data callback collects templates into backgroundModelArrayList. Only when that list has at least one entry does the code store it under "TEMPLATE", store the date under "TEMPLATETDATE", and call showTemplates. An empty result is deliberately neither stored nor shown, so the old cache survives. That branch never touches progressBar, though, so it stays visible. Hiding the bar is probably part of what showTemplates does on the non-empty path, which would be why nobody noticed. I'll add an else branch that sets progressBar to INVISIBLE and update the comment to mention it.

I could instead hide the bar unconditionally before the size check, the way the font list and the sticker, effect and overlay category loaders are being changed. Here, though, showTemplates presumably handles the bar itself, so an else branch keeps the success path exactly as it is. A test should feed an empty snapshot and check two things: the spinner is hidden, and the stored template list and date are unchanged. A non-empty snapshot should still store and display the templates.